BaseTimeSheetActivity can't be built or exercised in tests. Its permission checks, permission requests, file-source dialog, picker setup and load-more toggle call classes and members with unclear short names that don't match the AndroidX, file-picker or recycler-view APIs the app actually uses. Make the activity use those real library APIs and keep its behaviour exactly as it is: camera and phone permission handling, the camera/file chooser dialog, the single-file picker launch, and turning load-more off. The screen, and the test harness that runs the app, depend on this class compiling against the real dependencies.

Right now BaseTimeSheetActivity checks permissions through `k.h.c.a_2.a(...)` and requests them through `k.h.b.a_2.b(...)`. It builds its chooser dialog with `k.b.c.e.a_2`, calling `b(layout)` and `a()`, and stores the result as `k.b.c.e`. It configures the file picker through `FilePickerConfig.instance`. None of these names says what it is. Judging by the arguments and how the code around them reads, they correspond to `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `AlertDialog.Builder` with `setView` and `create`, and the picker library's shared manager. The same cleanup is happening in neighbouring activities, such as the image preview and procedure detail screens, so I am matching what they now use.

The fix is a one-to-one substitution, not a redesign. I could move permission handling to the activity-result APIs or wrap the picker setup in a builder, as the procedure detail screen does with `FilePickerBuilder`. Either would change behaviour and request codes that callers and `onActivityResult` rely on. So I keep the flow as it is. `openCamera` checks CAMERA and asks only when `shouldShowRequestPermissionRationale` returns false. `callPhone` does the same with CALL_PHONE and request code 800. The picker path only shows the `permission_filepicker_rationale` toast when WRITE_EXTERNAL_STORAGE is missing and makes no request. I use fully qualified `androidx.core...` and `androidx.appcompat...` names inline so the import block stays small. The only import swap is `FilePickerConfig` for `com.lacviet.spfilepicker.PickerManager`.

The picker fields don't map by identical names, so I have to get them right. `selectedDocFiles` becomes `docFiles`, `selectedMediaFiles` becomes `mediaFiles`, and `providerAuthority` becomes `providerAuthorities`. `fileTypes`, `maxCount` and `theme` keep their names. The shared instance is `PickerManager.INSTANCE`, and I update the comment that explains why it is cleared before each launch. I keep the existing sequence, which sets `maxCount` to -1 and then to 1, so the effective limit stays at 1. The authority is still the package name plus ".provider". The bundle still carries `EXTRA_PICKER_TYPE` 18, and the intent still targets `FilePickerActivity`.

In `setMoreEnabled`-style handling, disabling load-more clears `onMoreListener` on `SPRecyclerView`. The widget's field is `loadMoreListener`, so I assign null to that instead. Enabling still goes through `setOnMoreListener(this)`. I still need to check that `loadMoreListener` is a public field of `SPRecyclerView` and that `setOnMoreListener` writes to it. Otherwise nulling one and setting the other would leave load-more on. I also need to confirm that the picker library's `PickerManager` exposes those fields as public and mutable from Java.

The dialog change needs a little care. `finalDialog` is captured by the click listeners to dismiss the chooser, so its type has to become `androidx.appcompat.app.AlertDialog` along with the local `dialog`. `show()` is still called right after `create()`. Because the activity extends BaseAuthorizeActivity, the AppCompat builder should have a suitable theme, but that is worth a quick look.

Tests should pin down the behaviour, not the wiring. With CAMERA granted, `openCamera` should fire an ACTION_IMAGE_CAPTURE intent. With CAMERA denied and no rationale, it should make a permission request. `callPhone` with CALL_PHONE granted should start ACTION_DIAL with a "tel:" URI. The chooser should inflate `ts_item_camera_source` and show. Tapping the file row with storage granted should start `FilePickerActivity` for request code 234 with `EXTRA_PICKER_TYPE` 18. That tap should leave `PickerManager.INSTANCE` with empty doc, media and type lists, `maxCount` 1, the LibAppTheme style, and the package-based authority. With storage denied, the tap should only show the toast. Disabling load-more should leave the recycler's listener null.